Parameter and local names in the feed ad implementation are misleading. The download callbacks and the download helper take a resource URL, yet the parameter is called `request`. `load` takes an ad slot identifier, also called `request`, while the actual `AdRequest` object it builds is called `options`. Anyone reading the logs, the URL comparisons or the load path has to work out each time what the value really is. I want these names to describe what they hold: URLs named as URLs, the slot id named as the id, and the request object named as a request. Behaviour must stay exactly the same.

Right now `ResourceDownloadListener.onSuccess` and `onFailure` each take a `String request`. That value is a resource URL. They compare it with `TextUtils.equals` against `adInfo.getPrimaryAssetUrl()` and `getVideoUrl()`, pass it to `resourceManager.resolveUrl`, and put it in log messages. `startDownload(String request)` hands the same kind of value to `resourceManager.download`. In `load(String request, ...)` the parameter is the ad slot id: the code assigns it to `options.upId`, and the log already prints it as "load upId=". The `AdRequest` object itself sits in a local called `options`. So one name, `request`, covers two different things, and the one value that really is a request is called something else.

The problem is purely one of reading. A maintainer who sees `TextUtils.equals(request, owner.adInfo.getPrimaryAssetUrl())` has to stop and check whether `request` is a URL or some request object. In `load`, the line `options.upId = request` reads backwards. None of this changes behaviour, but it makes it easy to misread the ready-flag logic and the failure path.

I will rename the parameter to `url` in `onSuccess`, `onFailure` and `startDownload`. I will rename it to `upId` in `load`, which matches the field it fills and the existing log text. I will rename `options` to `adRequest`, matching its type. I considered larger cleanups, such as folding the two URL comparisons into a helper or renaming the listener, but the task asks only for names. Keeping to local identifiers means no signatures visible to other code change in a way that matters. Parameter names are not part of a Java method's binary or call-site contract. `load` is public, though, so I should probably check whether any documentation or callers refer to the parameter name, for example in Javadoc `@param` tags.

There are few edge cases, because this is a rename. I must make sure every use inside each method body is updated together, so that no stale `request` survives. A stale name would either fail to compile or, worse, capture some outer field of the same name if one exists. That second risk needs a quick check in the enclosing class. The log strings stay the same apart from the variable they concatenate. The message text "Resource download successful: " and "Resource download failed: " is unchanged. The logic stays the same too: `adCount = 1`, resetting `primaryAssetReady` and `videoReady`, the `postLoadFailed` call with `SdkError.ERROR_3000`, and the lazy registration of `downloadListener`.

No new tests are strictly needed, but the existing behaviour is worth pinning down if it is not already covered. A successful download of the primary asset URL should set `primaryAssetReady` and the resolved primary asset path. A successful video URL download should set `videoReady` and the video path. An unrelated URL should change neither flag but still reach `onDownloadFinished`. A failure on either asset URL should post a load failure. `load` should enqueue a request with `adCount` of 1 and the given `upId`.